The two routines in the chat screen controller that build the message list (the initial load and the refresh into the new list) are hard to read. Every source (friend messages, own messages, owner changes, charging, low battery, geofence, SOS, owner approval, phone-number approval, unbinding, ads) gets its own throwaway local, list through list11, used once and then forgotten. Each block is twice as long as it needs to be, and the numbered names hide what is being fetched. Please tidy both routines so each source reads as one plain statement. What the screen shows, and in what order, must not change.

Right now both the initial load and the refresh path clear their target list, then query about a dozen sources through ChatUtil and append each result. The friend and self message queries go through processChatMsg before being added. The CustomData sources and the ADMessage source are added as they come. Each result is first stored in a local named list, list2 … list11, and the very next statement adds it. Only the comments say what each block is, so the variable names add nothing. They just double the line count and make the two nearly identical methods harder to compare.

The fix I want is to pass each call result straight into addAll on chatMsgList or newChatMsgList, and keep the existing comments as the labels. The other direction the code suggests is to pull the whole source sequence into one shared helper, since the two methods differ mainly in which list they fill. That would remove more duplication. But it also changes structure, because chatMsgList is reassigned from sort and the refresh path assigns newChatMsgList the same way. It also needs a decision about how the helper gets its target. I am keeping this to a purely local cleanup that changes no behaviour and can be reviewed at a glance. Merging the two can come later as its own step.

Behaviour preservation depends on a few points. Evaluation order stays the same, because each statement still makes exactly one ChatUtil call and the statements keep their order. That matters if any of these getters mark items as read or touch storage based on ISHAVEREAD; I probably should not assume they are pure. The arguments are passed through unchanged. Null handling is also unchanged: if a getter ever returned null, addAll would throw before the change and after it. Generic typing is fine as well. addAll takes a collection of any subtype of the element type, so dropping the explicitly typed List<CustomData> and List<ADMessage> locals does not change what the compiler accepts, as long as the lists' element type already admitted those types, which it must have.

One thing to check afterwards is imports. With the locals gone, List, ChatMsg, CustomData or ADMessage might no longer be referenced in this file. I expect some are still used elsewhere in the controller, for example in processChatMsg's signature or in the adapter code, but that needs a look so I don't leave unused imports or remove needed ones. No other file needs to change, since nothing outside these two method bodies is touched.

The sort call and, in the first method, the following initListView(chatMsgList.size()) stay exactly as they are. So the final list, its size and the view initialization should come out identical.

For tests, the useful thing to pin down is that both routines produce the same sorted list as before for a fixed database state. That means covering a mix of friend, self, notification and ad entries, including the case where several sources are empty. If ChatUtil can be faked, a test can also record the order of getter calls and check that it is unchanged, which guards against a future reshuffle that would matter if any getter has side effects.